The tutorial screen's content block is still a raw composable lambda with an AnimatedContentScope receiver. That ties it to the deprecated androidx composable overload, which takes a long list of positional arguments. It should be registered the same way as other destinations, behind the project's own destination abstraction.

Today ScreenContents.contentBlock is a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. It carries a DEPRECATION suppression, and the graph builder passes it to androidx.navigation.compose's composable with empty argument and deep-link lists and a run of null transition parameters. The block only calls TutorialScreenContainer with a hiltViewModel(), so the animation scope it receives goes unused. I want to turn it into an object implementing ComposableDestination, whose content(scope: NavScope, entry: NavBackStackEntry) does the same rendering, and drop the AnimatedContentScope import.

The call site in the graph builder has to switch to ComposableDestinationKt.composable, which takes the route, two nulls and the destination. I'm keeping the DEPRECATION suppression on the content function, because the hiltViewModel call there may still warn; that needs a look. A test should confirm that the tutorial route is still registered directly on the host, outside the login and main graphs, and that it renders TutorialScreenContainer.